On the crop screen, the time labels come out wrong. A clip a few minutes long shows an unpadded minute, like "00:5:07". Clips of an hour or more show a minute count that keeps running past 59. Once a video plays to the end, touching it does not play it again. The progress polling also keeps running after playback ends or the screen closes. The wanted outcome: properly padded times with the minutes wrapping at 60, replay on touch after the end, and no polling left running once it is no longer needed.

The current-position formatter builds "00:" plus the raw minutes value when there are minutes but no hours. So it drops the padded minutesString it has already computed for the hours branch. The fix is to use minutesString there as well. formatDuration takes min as duration / 60 and hh as min / 60. That leaves min as total minutes, so a 70‑minute clip reads "01:70:…". I'll compute min as duration / 60 % 60 and hh as duration / 3600. The existing zero-padding then works for each field. The same two formatters have the same defects in the split and rotate screens, so I'm fixing them together.

For playback, onCompletion calls mp.stop(). A stopped MediaPlayer needs prepare again before it will start. The touch handler only calls mVideoView.start(), so replay doesn't work. Seeking to 0 instead of stopping leaves the player in a state where start() is valid. That is simpler than re-preparing or reloading the video. The polling thread started by startThread appears to loop until musicThreadFinished is set. Nothing sets it on completion or in onDestroy, so I set it true in both places. Because I'm now ending the loop on completion, the touch-to-play path must reset the flag to false before calling startThread. Otherwise a restarted thread would exit at once. I should check that startThread reads the flag on each loop pass and doesn't latch it.

Tests should pin down formatDuration for 59, 60, 3599, 3600 and 3725 seconds, including "01:02:05" for 3725. They should check that a sub-hour position with minutes gives a two-digit minute. And they should cover a play, complete, touch sequence that resumes from the start with the seek bar updating again.